The stale-catalog flag is misleadingly named and inconsistent between screens. The series screen calls it `loading` and the movies screen calls it `loaded`, yet it means "a stale copy was shown, refresh once". Give it one clear name on both screens so the refresh logic reads correctly.

Right now SeriesCacheLoader sets `activity.loading = showOld` when it reads a catalog from the device. `showOld` is true only when there is no fresh cached copy but a stale one exists. SeriesScreenLoader then checks that flag, clears it, and launches SeriesListSaver once. The movie path does the same thing with a field called `loaded`. Neither name describes the meaning. `loading` suggests a spinner state, and `loaded` suggests success. A reader could easily invert the logic. I'm renaming both to `needsRefresh` so the setter and the check-and-clear read as one intent.

This is a pure rename, so behaviour must stay the same. The flag is still assigned only when the saved copy was used. When the download path runs, it is left untouched, and it is still cleared before the background refresh is launched. Every reader and writer has to move together: SeriesActivity, FilmesActivity, both screen loaders, FilmesLoadCoroutine, and the assignment and comment in this loader. FilmesActivityTest should assert on `needsRefresh`, which pins down that a fresh cache does not schedule a refresh.